The older chat's video screen never gets its download helper. Its download dependency is declared with an unclear type that the activity-level injection does not supply. Opening the screen or tapping download can therefore fail. The screen should receive a working download helper from its host activity, like the chat room screen does.

FanActivityComponent already hand-injects the older chat's room fragment. injectChatRoomFragment gives ChatRoomFragment a DownloadHelper built on the activity's application context, plus a ProfileNavigator. ChatVideoFragment has an @Inject frommDownloadManager of an unclear type k_2, and nothing in this component fills it. The fragment needs the same treatment as the room fragment. Its field becomes a DownloadHelper, and the fragment asks its host's generated component to inject it in onAttach, casting that component to a new ChatVideoFragmentInjector. So I have FanActivityComponent implement that interface next to ChatRoomFragmentInjector. I also add injectChatVideoFragment, which sets frommDownloadManager to a new DownloadHelper on the application context.

The pattern matches the room fragment, so building a DownloadHelper per fragment stays consistent. Using the application context keeps the helper from holding the activity. One edge case: if the video fragment is hosted by an activity whose component does not implement the interface, the cast in onAttach fails. That host setup probably needs a check. A test should attach ChatVideoFragment in ChatActivity and assert that frommDownloadManager is initialised before initView runs.